The shared fields that walkers, battle actors and enemies use have names that do not match what they hold. Health is called `elapsed`, the battle position is `savedPixelX`/`viewRange`, the level is `targetIndex`, the "still in the fight" flag is `movable`, and the "active on the map" flag is `blocked`. On heroes, the energy gauge is `hitCount` and its maximum is `energy`. This makes the battle code hard to read, and several comments contradict the code. Give these fields accurate names and fix the comments that refer to them, with no change in behaviour.

In the enemy's battle logic, the field called `elapsed` is plainly the health. Each hit subtracts `stepCount` from it, it is clamped to 0 and `getMaxHealth()`, reaching 0 or less triggers state 7, and it feeds the health bar and `drawLevelBadge`. `savedPixelX` is the battle x coordinate: it is clamped against `limitX`, shifted by `scrollX` for drawing, and compared with the heroes' positions in `checkAggro` and `findClearDistance`. `viewRange` is the battle y, drawn 80 pixels lower. `targetIndex` multiplies the per-level table columns in `getMaxHealth`, `getAttack` and `getDefense`, so it is the level. `movable` is cleared at death in state 7 and gates hit checks and the health bar, so it means alive. `blocked` gates `update()` and `paint()` and is set true on spawn, so it means the walker is shown and running, not blocked.

The cost is more than cosmetic. The comments have already drifted. Two of them talk about `maxDistance` when the code uses `viewRange`, and the notes about state 7 have to explain that "movable" really means "not yet dead". The hero side is worse. In the status bar code, `hitCount` is the current energy and the field named `energy` is its maximum. An expression like `hitCount == energy` reads like nonsense, and the next person could easily write `energy` meaning the current value.

I am doing this as a straight rename on the shared base fields, with no accessor methods and no separate battle-only subclass state. Every subclass and `BattleScreen` read these fields directly, so the rename has to be coordinated across `Walker` and all its users. Wrapping the fields in getters would touch just as many call sites and leave the misleading storage names in place. Every expression keeps its current form: the clamps, `lastX + 72`, the 30-pixel proximity test, the `+ 80` draw offset and the `>> 1` half-health checks.

The order of the hero renames matters. The current `energy` has to become `maxEnergy` before `hitCount` can take the name `energy`, otherwise the two collide and the percentage and "bar full" checks would silently compare a value with itself. The comparisons in `BattleScreen` therefore read `energy == maxEnergy` and `energy >= maxEnergy`. The `blocked` to `shown` rename keeps the same truth value. Spawning still sets it true, the hero setup in `GameState` still sets it false, and the script condition keeps -99 meaning "must not be set" and 99 meaning "must be set". Only the comment wording changes, to "hidden" and "shown".

Beyond the enemy class, the hero/battle actor setup and paint paths, `BattleScreen`, and `GameState`'s spawn and script-condition code all need updating. `Walker` itself and any other subclasses or effects that touch these fields still need a look so nothing is left referencing the old names. Since the fields are not private, the compiler will flag any place I miss. The comments in the enemy class that mention `elapsed`, `savedPixelX`, `maxDistance`, `targetIndex` and "movable" should be reworded to match the new names.

A test should pin the behaviour down rather than the names. A hit clamps health to 0 and to `getMaxHealth()`. Health at 0 enters state 7, and `BattleScreen.timer` is handed to the first enemy still alive, possibly the dying one. State 8 stops at `lastX + 72` or `limitX`, whichever comes first. `getMaxHealth` equals the per-level column times level plus the base. For a companion, the energy percentage is energy over max energy, and the full-bar frame appears once energy reaches the maximum.